The chat page contract refers to RxJava types through unclear short names, `rx.j` and `rx.c_2`. This makes the interface hard to read, and it does not match the readable RxJava names used elsewhere in the codebase. The contract should use the standard, self-describing RxJava types, with no change in behavior.

ChatPageContract imports `rx.j` and uses it as the parameter type of `subscribeEvents`. `ChatPageModel.sendMessage` returns `rx.c_2<V2TIMMessage>`. Nothing in the interface says what these names mean. From how other presenters use the same names, they correspond to RxJava 1's `Subscription` and `Observable`. In IMMaskedChatPresenter, the GiftWall presenters and ProfilePresenter, the same types and short method calls such as `.b(...)` and `.a(...)` are being replaced by `Observable`, `Subscription`, `subscribe`, `doOnNext` and `doOnError`. So this is the same cleanup, done for the contract.

Only the types change, and the method signatures keep their shape: `sendMessage(TempSendMsgWrapperBean)` still returns an observable of `V2TIMMessage`, and `subscribeEvents` still takes one subscription. Every implementer of ChatPageModel and of the presenter interface that declares `subscribeEvents` has to switch to the same types, or it will stop compiling. Callers that chain on `sendMessage` need to use the real operator names. A compile of the module, plus an existing send-message flow still emitting and being subscribed to, is what confirms nothing changed.